Across the app, calls to the HTTP client and checks on friend types rely on bare numbers such as setMode(0) or type == 3. Readers cannot tell what these mean. The password reset screen also returns -1 as its result. Replace these with named values so intent is clear and the code is less error-prone.

In ReSetPassWord, the editPassword request sets the client with setMode(0). Nothing nearby says what mode 0 means. When the reset succeeds, onSuccess calls setResult(-1), and a comment has to explain that -1 is RESULT_OK. Both are magic numbers. The same setMode(0) appears in MoreAct, PiaoDetailAct, FeedbackAct, InviteFrendsAdapter and MyFriendsListAct. So I want one named mode on HttpClent, MODE_NO_DATANODE, which says the response carries no data node. Every caller should use it instead of each keeping its own literal.

For the result code, the Activity constant RESULT_OK already exists, so I'll use that rather than add anything. The value does not change, so callers that check the result keep working. The friend-type literals in the adapter and list screen get similar named constants on Friend and FreeFriend. HttpClent needs the new constant, and its value must stay 0 so that request handling is unchanged. A quick check is that the password reset still posts to users/editPassword with the same mode and still returns RESULT_OK to the caller.